Unloading the QR detector's GL resources while a detection is still running on its background worker can pull the packed texture and program out from under that detection. The native QR detector is also never freed, and the worker thread lingers. Unload should let any running detection finish, then release everything, including the native detector.

Today unloadGL tears down packedTexture, deletes packProgram and the framebuffer, and returns at once. poolExecutor may still be running a detection that reads the packed texture and mNativeQRDetector, so the data can vanish mid-read. The native detector handle is never released, and the executor is never shut down, so its thread outlives the detector. The flags findingAndFitting and resultsWritten are plain booleans, yet they are shared between the worker and the caller, so I make them volatile.

Rather than try to cancel the detection or guard each read with a flag, I shut the executor down and wait for it to terminate before tearing anything down. The running task completes, no new task is accepted, and the thread ends. If the wait is interrupted, I restore the interrupt flag and continue with the teardown. I free the native detector only inside the packedTexture branch and zero the handle, so a second unload does nothing. The pupil detector stays, because a template matcher fit may still use it. A test should block a detection on a latch, call unloadGL, and check that the detection completes cleanly.